Looking up Nidwalden municipalities by district returns the wrong entries, because the filter compares against each municipality's own BFS number instead of its district. The listing method also needs to follow the repository's renamed listing operation (listAll) so every canton implementation stays consistent.

Right now findByDistrict in the Nidwalden repository walks municipalitiesById and keeps a municipality when getBfsCode() equals the argument. So a district number matches nothing, or it matches the single municipality whose BFS code happens to equal it. The parameter being called bfsCode probably encouraged the mix-up. The fix is to compare getDistrict() against the argument. I keep the parameter name so the change stays small, even though it is misleading. The same faulty comparison sits in the Obwalden and Schaffhausen classes, and the Uri and Zug classes use getDistrictNo(), so I am aligning them all on getDistrict().

findAll is also being renamed to listAll across the MunicipalityRepository implementations, so this class has to follow or its @Override breaks. The body, which copies, sorts with MunicipalityComparator and returns, stays the same. Any callers of findAll still need a look. A test should check that findByDistrict with a real district number returns every municipality in that district, sorted. It should also check that an unknown number returns an empty list.